The Firebase messaging service calls RemoteMessage and FirebaseMessagingService members by short, unclear names, P() and r(), instead of the library's real API. It should use the real message-data and new-token callbacks, so that incoming pushes are read and token refreshes are received again. The boot-time alarm log should also go through the usual info logging.

Today onMessageReceived reads its payload through message.P(). The token callback is declared as r(String) and calls super.r. These names are unclear and do not match the library's public API, so the override is probably never invoked for new tokens. The payload read should be getData(), which returns the Map of type, title and content. The override should be onNewToken, which still just delegates to super. The alarm block in the try logs with LogUtils.logWithTag. Other files now log through logInfo and logWarning, so I switch to logInfo and fold the class name into the message.

The rest of the project is doing the same cleanup. BaseViewModel moves to MutableLiveData and CompositeDisposable, and NativeAdManager moves to AdLoader and FirebaseRemoteConfig. Whether logWithTag is still used anywhere needs a look. A test should check that @Override on onNewToken compiles and that getData() fields reach the notification path.